In the category list, rows are reused as the list scrolls. When a category has an empty name or description, its row still shows the text of whichever category used that view before. Each row should show only its own category's text, blank where the category has none.

In the adapter's getView, the holder's title and description are set only when TextUtils.isEmpty says the category's name or description has content. The comment there says this on purpose: an empty value leaves the view's current text as it is. With convertView recycling, that current text belongs to an earlier category, so an empty field shows stale content. Guarding against null or empty does not help here, because the row needs to be cleared. I will call setText unconditionally with info.getName() and info.getDescription(). Then the TextUtils import has no use and can go. A null value from either getter probably just clears the view, which is what I want.

The same guard pattern sits in the information and group list adapters and needs the same fix there. A test should scroll a list where an entry with empty text reuses a row from a filled one and check that it comes out blank.